Every time a screen uses the selection dialog, it has to cast what the dialog returns to Dictionary, even though the dialog only ever offers Dictionary entries. The casts are noise, and a wrong cast would only fail at runtime. The dialog's result should come back already typed as Dictionary, so callers can use it directly and the compiler checks the type.

In ScatterElecWaybillActivity, three handleConfirm callbacks call activityDialog.getResult() and cast the value to Dictionary. These are the marketing-activity choice, the payment-way choice and the choice that first checks produWeight. The cast is probably there because getResult() is declared to return a general type. The dialog class is being changed alongside so that its result is typed as Dictionary. Once that is done, the casts here do nothing, so I drop them and assign the result directly. The alternative is to leave them in place. That still compiles, but it keeps the redundant-cast warnings and hides the fact that the type is now known.

What each callback does with the result stays the same. One clears costTotal when the code differs from defaultMarketCode. One sets payWay's text and defaultPaymentCode. One checks the weight first. In ArryListSortUtils the loop already uses Iterator<Dictionary>, so the cast on it.next() is redundant there as well, and I remove it. Other callers of the dialog probably carry the same cast and still need a look. A test should confirm that the project builds without the casts and that confirming each dialog still updates the same fields with the selected entry's name and code.